The keyboard's panel state and helpers have misleading names. The flag that tracks whether the category/default-message panel is open is called symbolPanelOpen. The listener that toggles the more-settings panel is called SymbolToggleListener. The database helper field is adHelper, of type adManager. These names make the panel logic hard to follow. Rename them so each name says what it actually controls, with no change in behaviour.

In CategoryToggleListener, tapping the status button opens defaultMsgLayout and fills Navigator.categoryNames and Navigator.categoryIds from the category table, newest first. A second tap closes it. The open state of that panel lives in SimpleIME.symbolPanelOpen, yet nothing here is about symbols. Meanwhile SymbolToggleListener actually toggles moreSettingLayout through settingsPanelOpen. The database is reached through ime.adHelper, an adManager instance, which reads like advertising code but holds categories, messages and languages. I want the names to match the roles: categoryPanelOpen, SettingsToggleListener, databaseHelper of type DatabaseHelper. I'm also renaming the messageListAdapter field to emojiPagerAdapter to match its type. A purely cosmetic rename keeps risk low compared with restructuring the panel state into an enum, which the three mutually exclusive flags might suggest but which would touch far more logic.

Every reader and writer of the old names has to move together. That covers this listener and ThemeOpenListener, emojiClickListener, ResetKeyboardClickListener, addMessageClickListener and ImeHelper. It also covers the imports and registrations in SimpleIME and the renamed listener class and its comments. Other references probably exist elsewhere and need a search. The build is the main check, but a quick test should confirm the category panel still opens on the first tap and closes on the second, and that opening settings or emoji still clears categoryPanelOpen.